Images loaded through the rounded-image helper in ImageLoader come out center-cropped but with square corners, so the corner radius passed by callers has no visible effect. They should be both center-cropped and rounded, so thumbnails look as the design intends.

At present, loadImageWithPlaceholder builds its options from RequestOptions.bitmapTransform with a RoundedCorners of Math.max(1, blurRadius), then chains override(width, height) and centerCrop(). In Glide, centerCrop() sets the bitmap transformation itself, so it replaces the earlier RoundedCorners instead of adding to it. The crop survives and the rounding is lost. The fix is to declare both transformations in one transform(...) call, CenterCrop first and RoundedCorners second. The order matters: if the corners were rounded first, the crop would then cut them away. Simply swapping the chained calls would not help either, because each single transformation still overwrites the one before it.

The clamp to at least 1 stays, so a radius of 0 or less still gives a 1px rounding. The name blurRadius is unclear, since it is really a corner radius, but I am leaving it as is. The placeholder branch is unaffected. The same chained pattern exists in GlideUtils.loadImageFull and ImageLoadUtils, so I am changing those together. A test should check that the built options hold CenterCrop followed by RoundedCorners, and that the override size is kept.